In MinePresenter, getDataInfo and getWorkbench call their tenant parameter "tenantld", a lowercase-L misspelling of "tenantId". The misspelled name is easy to misread and to carry into new code. Both methods should use the correct spelling while working exactly as they do now.

Today getDataInfo and getWorkbench each take an oaToken and an Int named tenantld. They pass it on as the named argument tenantId to apiService.getDataInfo and apiService.getWorkbench, along with the literals "web-auth", "app" and an empty string. The name is a typo: the service uses tenantId, so `tenantId = tenantld` is confusing to read. I rename the parameter in both functions and update the argument so it reads `tenantId = tenantId`. In Kotlin that resolves cleanly, because the left side is the callee's parameter name and the right side is the local parameter.

The rename is purely cosmetic. The position and type are unchanged, so positional callers are fine. Kotlin callers that use named arguments with `tenantld =` would break, so I still need to search the project for such uses. No behaviour changes, so no new test is needed. Existing code that calls these presenter methods only needs to compile and pass the same value through.